When a link inside the app's web views points to an outside site, the app opens it in the external browser but also closes itself. When users return from the browser, the app is gone and they lose their place. Tapping an external link should leave the app running underneath so users can come back to it.

In MainActivity, three shouldOverrideUrlLoading handlers follow the same pattern when a URL is judged external. They build an ACTION_VIEW intent for the URL, call startActivity, then call finish() and return true. The finish() call is what closes the activity. That makes sense only for a one-way handoff, which this isn't: these are links inside news stories, musher bios and similar web views. I'm dropping finish() from all three copies and keeping the intent launch and the true return value, so the WebView still doesn't load the page itself. Restructuring these into one shared helper is tempting, but that's a separate cleanup.

Tests should pin down both halves of the behavior. For the story client and the mushersDetail web view client, an outside URL should still be overridden and sent to the browser, and the activity should not be finishing afterward. The third handler probably deserves the same check, but that test needs a closer look.